The classes that map numeric field ids to definitions and values name that id parameter inconsistently. SPAdd calls it `tag`, and others use `tag`, `i` or `tagId`, even though it is the same kind of field id everywhere. Anyone reading or overriding `getBinaryFieldDefByID`, `getFieldValue` or `setFieldValue` has to work out that these names mean the same thing. The goal is one clear parameter name for the field id across these methods, starting with SPAdd, with no change to behavior.

In SPAdd, all three methods take an int called `tag`. Each buckets on `tag % 10` and then checks for exact ids: 3575610 for type, 116513 for val, and 13288137 for the processing-instruction info and 3373707 for name, both of which end in 7. `getBinaryFieldDefByID` returns the matching FieldDefs entry. `getFieldValue` returns the field or calls `getProcessingInstructionInfo(false)`. `setFieldValue` casts the value and assigns it. The cases have no breaks, so a non-matching id in one bucket falls into the later checks, but every check compares the exact id, so that only costs a few extra comparisons. The problem is only the name. "Tag" suggests an XML tag rather than the numeric field id these methods key on, and the sibling classes use `i` and `tagId` for the same thing.

I am renaming the parameter to `fieldId` in all three SPAdd methods and in every use of it inside them, and making the same change in V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that used `tagId`. Other classes with these overrides probably need the same treatment and still need a look. I am not restructuring the switches into one style, for example a plain `switch(fieldId)` as in V1IndexInfo. That would be a behavioral refactor mixed into a naming change, and it is harder to review.

Some details have to stay as they are. In `setFieldValue`, the second parameter is still called `val` and shadows the field, so assignments keep using `this.val`. I am leaving that name alone because renaming it is a separate decision. The javadoc `@param` has to follow the new name or the docs will warn. Its text still says "Tag to search for", which I could tidy in the same pass. Parameter names in Java are not part of the method signature, so overrides and callers compile unchanged. Only code that reads parameter names by reflection could notice, which seems unlikely here.

Because behavior must not change, a test should check, for each of the four ids, that `getBinaryFieldDefByID` returns the expected FieldDefs entry. It should also round-trip `setFieldValue` then `getFieldValue`, and confirm that an unknown id, including one ending in 0, 3 or 7, returns null and sets nothing. A non-String passed for 116513 should still throw ClassCastException.